The battle screen still addresses the group and word models and the hint dialog by their old names. Elsewhere the code identifies a group by its `id` and a word by its `id`. Once the shared models and the hint dialog move to their new names, this screen probably stops building. It should build against the current names and keep collecting the same word ids in the same order as before.

In this section of BattleActivity, the code walks the `groupRefs` list. One branch goes forward with an iterator and the other goes backward by index. For each `GroupRef` it fetches the words with `repo.getWords(ref.index)` and appends each `entry.cellIndex` to `ids`. Other screens already call `repository.getWords(group.id)` and read `word.id`, so `id` is the identifier the repository expects for both types. The `index` and `cellIndex` fields probably no longer exist under those names. The cause is a naming change in the shared models, not a logic fault here. The right fix is to follow the names used everywhere else, switching to `ref.id` and `entry.id`. I don't want to add aliases, which would keep two names for one value. The `HintDialog` import also has to follow the class into `com.calvario.popup`.

The traversal stays exactly as it is: both branches, their direction, and the boxing with `Integer.valueOf`. Any other call sites still using the old field or package names need a look across the project. A test should fix the contents and order of `ids` for both the forward and the reverse branch, including a group with no words.